The mod's load test checks for the cranberry juice fluid only by looking it up by name. It should instead confirm that the name is already claimed in the fluid registry once loading finishes, so nothing else can register it. While touching the test class, drop the warning suppression the nutrition test no longer needs and tighten the class comment.

Today lifecycleRegistersEverythingAndWritesTheConfig asserts that FluidRegistry.getFluid("cranberry_juice") is non-null. That only shows a lookup resolves to something. What I want to pin is that the mod's load really registered the name. I expect registerFluid to return false when the name is already taken, so I'll try to register a fresh Fluid named "cranberry_juice", with null still and flowing textures, and assert false. That states the fact directly and catches a case where a lookup succeeds but the registration never happened. One edge: if the assertion ever fails, the throwaway fluid will have gone into the shared registry and could affect later tests. I accept that, since the test is failing anyway. The registry counts of 45, 30, 4 and 30 and the config line check stay as they are.

The nutritionTakesTheFoodsOnceAndServingPortions test carries @SuppressWarnings("unchecked"). It probably no longer does any unchecked cast, so I'm removing it. I still need to compile the test with warnings visible to confirm nothing unchecked is left. The class comment also gets a small rewording, with no change in meaning.